The pages hosted in CommonHtmlActivity call into the app from JavaScript, through "appjscall", to log click statistics and open a date picker. On devices where the app targets API 17 or newer, these calls do nothing. The bridge methods need to be callable from page JavaScript again on current Android versions.

Right now, the object CommonHtmlActivity exposes to its WebView has plain public methods. statClickEvt passes the event string to StatisticsUtil.addPV, and showDatePicker prepares a Calendar for a DatePickerDialog. Starting with Android 4.2 (API 17), when the app's target SDK is 17 or higher, a WebView only exposes methods that carry the JavascriptInterface annotation. So from the page these functions look undefined. That fits the symptom. I'd still check the target SDK in the build config to be sure it is the cause.

The fix is to import android.webkit.JavascriptInterface and annotate each method that JavaScript should reach. It is per-method, not per-class, so any helper that isn't annotated stays hidden, which is what I want. The same problem probably exists in every class passed to addJavascriptInterface, so I also annotate JoinHtmlActivity, MemberListWebViewActivity, MemberCardHomeActivity and WeixinRedPacketDetailActivity, and I search the project for others. These methods run on a WebView thread, not the UI thread. showDatePicker shows a dialog, so I need to check whether it must go through runOnUiThread the way examSuccessPage already does. A test should load a page, call both methods through appjscall, and confirm the PV is recorded and the picker appears.